Many lambdas and coroutine bodies across the app return the unit result through the opaque name `k6.k.a`. This makes the code hard to read and ties it to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is plain and matches Kotlin's own Unit.

In `DisconnectHandlerEffect`, the `f` method casts the result of `n` to the effect, passes a unit value into `p`, and returns that same value. The body that ends after the `saveRuntimeState` branch also returns it. In both places the value comes from `k6.k.a`. It is unclear what that name is, but it is used wherever a Unit result is expected. That includes the `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2` implementations elsewhere and the `yield` in `BooleanResultAction`. I am replacing each use with `kotlin.Unit.INSTANCE` and changing the local's declared type to `kotlin.Unit`.

I am doing it everywhere at once, not file by file. A partial switch would leave two names for one value. Before I remove the old alias I still need to check whether any comparison or identity check relies on `k6.k.a` being the same object as `Unit.INSTANCE`. A test should show that `f` passes the same `Unit.INSTANCE` to `p` that it returns, and that the branch around `saveRuntimeState` behaves the same as before.